The aspect-ratio picker on the fit screen's colour tab labels its buttons with raw internal identifiers such as "INS_4_5". Users should see readable labels like "Free", "1:1", "4:5", "Story" and "5:4", in that order, so they can tell which frame shape they are choosing.

Today the ratio strip inside the view returned by fitRatios is filled with TextViews whose text is the ratio's internal enum-style name. The test proves this by finding the button whose text equals "INS_4_5" and clicking it. That name is fine for code but is what users see. The cause is probably that the label is built from the identifier's name instead of a display string. The better fix is to give each ratio its own display label rather than reformatting the identifier. Reformatting cannot produce "Story", and it would tie the label to how the constant happens to be named.

The ratio code that builds these buttons still needs a look, and any other place that matches ratios by text must change too. The test should check the first five labels in order: "Free", "1:1", "4:5", "Story", "5:4". It should then click "4:5" and confirm that the template still ends up 864 wide and the saved image is still 864 by 1080. That shows only the label changed and the behaviour did not.